The top snackbar should show its image whenever a URL or drawable is supplied and hide it only when none is. Today the show/hide decision is tangled with the result of the image-loading call, so a supplied image might still end up hidden. Visibility should depend only on whether an image was passed, and the logic should be easy to read.

In both show paths, the URL one and the drawable one, the image view is handled with a nested `let` chain followed by `?: kotlin.run { ViewUtils.setVisible(false, customSnackbarImage) }`. The elvis applies to the value of the whole chain, not just to whether `urlImage` or `image` is null. So the hide branch also runs when `customSnackbarImage` is null, or when the last call inside the inner `let` evaluates to null. I still need to check what `loadImage` returns. If it can yield null, the view is made visible and then hidden straight away, even though a URL was given. `setImageDrawable` probably returns Unit, so the drawable path is more fragile than actually broken, but it uses the same pattern.

I'll split visibility from loading. First call `ViewUtils.setVisible(urlImage != null, customSnackbarImage)`, or `image != null` in the drawable path, then load only when the value is present. `ViewUtils.setVisible` already receives the nullable view, so passing it through should still be fine when the view is missing. A test should pin down four cases for both paths: a URL or drawable leaves the image visible, null hides it, a visible image from one call is hidden by a later call with no image, and a missing view does not crash.